Notices such as "Descarga de Cine Club cancelada." or "No se pudo instalar." are handed to the app list screen as a pending notice, but the home never displays them, so the user gets no feedback after a download is cancelled or an install fails. The home should show the pending notice at the top of the list, above the offline banner, coloured and iconed by its type (success, error, or informational). It should then go away by itself after a while, staying up longer when the notice asks for a long display. Nothing should stay stuck on screen.

Today `AppListContent` receives `pendingNotice` and an `onEvent` callback, but its body only draws the header, opens the column and, when `showingCachedData` is true, the `OfflineBanner`. It then draws the section content. `pendingNotice` is never read there, so a notice reaches the screen state and nothing renders it or clears it. In the test, `onEvent` is a `StateResetAction` over the notice state, so calling `onEvent.a()` is probably how the notice gets cleared.

I'll add a private `notice` helper and call it right after the column opens, before the offline banner. It wraps its work in a group keyed on `aviso.hashCode()` so a new notice replaces the old one cleanly. It launches an effect keyed on the `aviso` that runs `DelayedDismissJob(aviso)` and then calls `onEvent.a()`. Keying the effect on the notice itself matters. If a second notice arrives while the first is showing, the old timer is cancelled and the new one starts fresh, so the old timer can't clear the new notice early. I'd rather reuse `DelayedDismissJob` for the timing than put a delay inline, because the short-versus-long choice probably already lives there, driven by the flag on `AvisoStore`. For the look I map `NoticeType.Exito` to green with a check icon and `NoticeType.Error` to red with an error icon. Every other type, including `Informacion`, falls back to blue with an info icon. `SectionLambda` then draws the row with the mascot enabled, the icon and the message.

The test should drive the real notice state through `StateSetter` and `StateResetAction`, the way the screen's owner would. The home test's notice callback should also set the state, so the update-available notice flows through too. It should pin down that a short informational notice is visible shortly after being set and gone once `idle(3100)` has passed. It should also check that a long error notice is still visible after `idle(3300)` and gone after a further `idle(1400)`.